The custom message list entry for Emarsys inbox messages (message type 22) binds against Emarsys classes and accessors with unclear names such as `b_2`, `e_2`, `a`, `c()`, `f()` and `d()`. Nobody can tell from the code which field is the title, body, id, timestamp or tags, or which action class means a deep link and which an external URL. These names are also unlikely to hold across SDK updates. The entry should be built from the Emarsys mobile-engage inbox message and action model types by name, with the same visible result: same title, summary, link, date and read state.

Today the `CustomMessageListData` constructor for type 22 takes a `b_2` and reads `c()` as the message id, `f()` as the title, `b()` as the summary, `a()` as a list of `a` actions, `d()` as a timestamp in seconds and `e()` as a list of state strings. For the link it picks the first action that is either a `com.emarsys.k.q.a.b_2` whose `b()` equals "DeepLink" or an `e_2`. From the former it reads the "url" entry of the map from `c()`. From the latter it takes `d().toString()`. The logic is sound. Only the bindings are unreadable.

The fix is to depend on the mobile-engage API instead: `Message` with `getId`, `getTitle`, `getBody`, `getActions`, `getReceivedAt` and `getTags`, and the action hierarchy `ActionModel`, `AppEventActionModel` (`getName`, `getPayload`) and `OpenExternalUrlActionModel` (`getUrl`). I keep the stream filter and the two `instanceof` branches exactly as they are, so "first deep-link app event or external-URL action wins" stays the rule. I could have wrapped the SDK types in an adapter of our own, but that would only move the guesswork elsewhere. The named API types already say what each field is.

Behaviour at the edges must stay the same. A null payload or a payload with no "url" leaves linkUrl unset, so `getLinkUrl` returns "". A non-String url still throws ClassCastException on the cast, and that does not change. A null or empty action list skips link handling. Null tags count as unread, and only a tags list containing "seen" marks the item read. The timestamp is still multiplied by 1000L before going into `Date`, so a seconds value like 5 becomes 5000 ms without int overflow. The subtitle is still formatted with the `c_messagelist_dateformat` pattern.

This constructor can't change alone. The view model that fetches the inbox and builds these entries also passes the message type, so it moves to `Message` as well. Its `markSeen` should check `getTags()` for "seen" and call `Emarsys.getMessageInbox().addTag("seen", getId())`. Its LiveData fields, which use an unclear `p` type with `e()` and `l()`, become `MutableLiveData` with `getValue()` and `postValue()`. Other callers that build type 22 entries probably need the same review.

A test should build a `Message` with an `AppEventActionModel` named "DeepLink" whose payload has a url, and check that linkUrl, title, summary and id map correctly. A second case should place an `OpenExternalUrlActionModel` first and check that its URL string is used. Tests should also cover a null payload (empty link), tags with and without "seen" and null tags for the read flag, and a known `receivedAt` in seconds formatting to the expected date string.